In SeriesListTest, the download-failure test checks that the series list has no adapter by calling assertSame(null, view.getAdapter()). It reads awkwardly and gives a poor failure message. The check should state its intent plainly, that the adapter is null, with no change in behavior.

In the failure-path test, I stop the server, launch the activity and call getMore to get the ListView. I check that the toast shows R.string.xmlDownloadError. Then I check that no adapter was set, using assertSame(null, view.getAdapter()). That works, but it compares identity with a null literal when JUnit has a dedicated assertion for exactly this. If it ever fails, the message is a generic "expected same" instead of a clear "expected null", and the reader has to parse the argument order to see the intent.

I'll replace the call with assertNull(view.getAdapter()). The static import of assertSame becomes unused, so I'll swap it for assertNull. I'll look over the file first to make sure assertSame isn't used anywhere else, or the import has to stay. The test itself still pins down the same thing: after a download error the toast appears and the list stays without an adapter. The broken-XML case that follows is untouched.